Tapping the user menu on a recommend card posts its what-100 message through the event bus using unclear calls (`c.a().d`). Other views use a mix of forms for the same step. Every view should post through the library's standard default-bus API so the code is readable and consistent.

In HomeRecommendPagerItem's onClick, the recommend_tab_user_menu branch builds a Message with only what = 100 and sends it with `c.a().d(msg)`, using the import `org.greenrobot.eventbus.c`. The names are unclear, and the comment above the call repeats them. Other views post the same way under different spellings: `EventBus.a().d`, `EventBus.getDefault().d`, or the fully qualified `c.a().d`. I want one form everywhere: import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`, which is greenrobot's documented entry point.

I keep the message itself as it is: same what value, no obj, same branch. I only change the send call, its import, and the comment so it names the new call. I could wrap posting in a local helper, but that would add a layer for one line, so I call the library directly in each place, including the sibling views. A test should tap the user menu and check that a subscriber receives a Message with what equal to 100. It should also confirm that subscribers registered on the default bus still receive these messages.